The chat test covers sending a picture from the album but not the camera. Taking a photo in a patient chat, cropping it and sending it goes untested end to end, from the capture through the media-store scan and the crop to the message reaching the session and the picture drawing in the row. The camera and media-store test helpers live only in the user-centre test base, so the chat test cannot use them. Cover the camera path in the chat test too.

Today the chat test checks consult cards, the advice screen and an image picked and cropped from the album. That leaves five messages in the p2001 session, the last one an image. The camera button in the chat's extra panel is never pressed. The camera helpers belong to the centre tests' base. These are the MediaScanner provider, which stands in for the device's media store and maps scanned content:// URIs back to files, plus takePhoto and writePng. The chat test extends AppTest, so it cannot reach them.

My plan is to move MediaScanner out to a server package, register it and clear its FILES in AppTest's freshState, and move takePhoto and writePng into AppTest as protected helpers. The centre base then loses its own @Before and helpers. The alternative is to copy them into the chat test, but that would mean two media providers fighting over MediaStore.AUTHORITY.

The new step clicks the third child of part(chat, 1) and asserts that the started intent is ACTION_IMAGE_CAPTURE. It answers with a real 24-pixel PNG and then takes the crop intent that follows. It writes a PNG at the crop's EXTRA_OUTPUT path and returns RESULT_OK. It asserts the session grows to 6 and that row 5 is an ImageView whose BitmapDrawable is 24 wide, which proves the real file got decoded rather than a placeholder. The test method now throws Exception because the helpers do file I/O. The centre tests should probably still pass once their imports point at the shared helpers, but they need a look.